The sync actions that migrate watched-series storage need to clear the older per-series state map and record a storage version in the watched-series store. The holder for that store defines no preference keys for either value, so that migration step cannot point at the right entries.

The companion of WatchedSeriesStateHolder defines only STORE_NAME and one string-set key for the watched series ids. The sync code probably sits in app.sync.ActionSuspendLambda, in its cases 13 and 14. That code has to delete the old per-series state map and write a storage version, and it needs keys for both. I will declare them next to the existing key, not inline in the sync lambdas. That keeps every key for this store in one place, so the names and types cannot drift apart between the writer and the reader. The only new imports are stringPreferencesKey and intPreferencesKey.

The types matter. The state map is stored as a single string and the version as an int. If a key is declared with a type that does not match what is already on disk, DataStore probably fails when the value is read, so I should confirm both types against existing data. On a fresh install neither key is present. Removing an absent key inside edit does nothing harmful, and the version just gets written. I also need to check that the sync cases refer to these companion keys.

A test should run that edit on a store holding ids, an old map and no version. Afterward the map should be gone, the version should be set, and the watched ids should be unchanged.